The shared helper classes for logging, app navigation, payment-app detection and login state have had their methods renamed so the names say what each call does. The recharge screen still calls the old names. It calls them for its Alipay result logging, its launch entry point, its Alipay and WeChat install checks, and its login check before opening the recharge history page. The screen needs to move to the new helper API so it keeps building. Its behaviour must stay the same, including the payment-result handling and the early returns when a payment app is missing or the user is not logged in.

Today RechargeActivity reaches three helpers. It logs the Alipay result info and the success and failure messages with LogUtils.debug, and the raw payV2 result map with LogUtils.e under the "msp" tag. onStartActivity opens the screen through AppUtil.startActivity. The pay button checks AppUtil.isAliPayNotInstalled for payType 1 and isWeChatNotInstalled for payType 2, and shows the matching "not installed" message before returning. The mBtHistory case returns early when DataUserPreferences.checkLogin is false. The payment flow around these calls stays as it is: status "9000" means success and sends the ACTION_RECHARGE_SUCCESS_JIA_JIAO broadcast, payV2 runs off the UI thread, and the result goes back as what = 1.

The need is only the helper renames. The same moves show up in SetIdentityActivity, SetChargeActivity and ContractListFragment. There, startActivity becomes sendPendingActivity, checkLogin becomes isLoggedIn, debug becomes logVerbose, and e becomes logError. I want this screen to use the same names so nothing is left on the old API. A compatibility alias in the helpers would hide the mismatch, so I update the call sites directly.

Each mapping needs care, because a rename can quietly change meaning. The Alipay check keeps its negative form and only fixes the casing, isAlipayNotInstalled. The WeChat helper now has only a positive form, isWeChatInstalled, so I negate it at the call site. That keeps the condition true exactly when WeChat is missing, but only if isWeChatInstalled is the strict opposite of the old method. I still need to check that in AppUtil. LogUtils.debug turning into logVerbose may lower the level these payment logs go out at. That is probably fine for diagnostics, but I should confirm where logVerbose writes. I should also confirm that sendPendingActivity still opens the activity right away, as startActivity did, rather than queueing it somewhere the user never sees. I need to check whether isLoggedIn keeps whatever side effect checkLogin had, such as prompting the user to log in. Here I pass mContext as before, while the other screens switch to App.getInstance().

Outside this file, LogUtils, AppUtil and DataUserPreferences must actually declare the new methods. Any other callers of the old names also have to move, or the build fails. The compiler will catch those.

A test should check three things. The pay button with payType 2 shows weixin_tip_not_installed and does not call mPresenter only when WeChat is absent, and payType 1 behaves the same way for Alipay. The history button does nothing for a logged-out user. onStartActivity still brings up RechargeActivity.